In the radio dialog, when a station's stream ends or fails to play (for example, the server stops responding), the station's row stays marked as playing and the user is told nothing. The row should go back to a ready-to-play state so the station can be tapped again. On a failure, the user should see an error message saying the stream could not be played.

Today the player listener in RadioDialog only handles onIsPlayingChanged. It maps true to state 1 and false to state 2 for the row whose link is in `playing`. When a stream reaches STATE_ENDED or raises a PlaybackException, nothing resets the row or clears `playing`. The row is left as paused or playing forever. Because `playing == link` still matches, the next tap probably goes down the toggle path instead of loading the stream fresh. I'll override onPlaybackStateChanged and onPlayerError on the same listener and send both to one small helper. The helper sets the row to state 0, nulls `playing`, and shows a toast only when there is a message. A normal end is silent. An error shows a new radio_stream_error string through showMessage(TAG, …), so that string resource has to be added.

One edge case is ordering. onIsPlayingChanged(false) probably fires around the error, and it could briefly set state 2. The helper has to be the one that lands at 0. A Robolectric test should start a row, stop the backend, tap play, and then wait until the station's state is 0 and a toast with exactly that error text appears.